The SMS countdown button and the other screens look up strings, layouts, ids, drawables and colors through a custom AppResources holder instead of each module's generated R class. This is inconsistent with standard Android resource access. Code should reference resources directly through R.

Right now SmsCountdownTimer pulls its button label and its repeat text through AppResources.string. That covers register_sms_verify_code_button in the cancel path and on the final tick, and register_sms_verify_code_repeat with the secondsLeft countdown. The same indirection shows up across the sociality module under other nested names: LayoutIds, IdRes, StringRes, DrawableIds and ColorRes. This is a parallel naming scheme on top of what the build already generates. I want to switch these references to the package's own R class, so string becomes R.string, layout becomes R.layout, and the same for ids, drawables and colors. I'm not adding a new wrapper.

In this file the resource names and the format argument stay the same. Only the import and the qualifier change, so behaviour should be identical as long as R.string defines both entries. I still need to check that every module's R actually contains the referenced names. The LikeListActivity once imported InfoResources too, and those resources need to resolve through the sociality R. Nothing new needs testing here. A build that compiles and a quick check that the countdown label still formats correctly should be enough.